The home-tab test for a live open course with no SKUs expects the fixed date "10-08 20:00" from the fixture. Once that date passes, the live is no longer upcoming and the "预约" row stops matching, so the test fails depending on the calendar. The test should keep checking the upcoming-live case whatever the date.

Right now aLiveOpenCourseWithoutSkusOpensItsDetail looks for "今晚八点 数学答疑直播", "预约", "10-08 20:00" and "158人已报名". The date comes straight from the stored advert content. The "预约" label only makes sense for a live that is still to come, so the test depends on when it runs. Once 10-08 has passed, the row probably shows something other than 预约, and then both the waitShows and the later tap on "预约" stop finding their targets.

I would rather not edit the shared fixture to a far-future date, since other tests probably read it. Instead I set this one case up inside the test. I find the App00005 advert row in backend.state(), take the first entry of advertisingContentWebInfoRespVOS, and set its startTime to three days from today at 20:00:00. The assertion then builds the expected text from that same LocalDate as month-day plus " 20:00". That keeps it matching the "MM-dd HH:mm" form the row uses, and the year drops out. The sign-up count and the detail-opening checks stay as they are.